The handover constructor list screen no longer matches the shared helpers it depends on. Its calls into storage, animation, UI styling, delayed posting, the JSON helper, the local handover database and the search field's card styling, plus its import of the draft data model, use older forms, so the screen fails to build alongside the rest of the app. I want it to build against the current helpers and behave exactly as before. Handover drafts must still save, reload, merge and clear per handover and per user, with the same messages.

This activity loads a handover's vendor and material data, shows it as a filterable list, and keeps a local draft keyed by handover id and user id. When it loads, it reads the stored draft. If the handover no longer allows updates, it deletes the draft. Otherwise it parses the first stored row and lets that row's images, choices, deletions and per-material entries replace the server values. When a detail screen returns a result, it writes the draft back as JSON. When a submit succeeds, uploadData deletes the draft. All of this goes through AppStorage, VinApplication's Gson and database, AnimationHelper, UiHelper and StyleUtils, and it uses the older shape of each.

The cause is that those helpers have moved on, and this screen still calls them the old way. The other screens being updated together with this one already follow the new forms. AppStorage, AnimationHelper and UiHelper are reached through `instance`. The delayed runner is `StyleUtils.postDelayed`. Gson is reached through `VinApplication.getGson()`. The database write is `addHandoverItem`, not `insertHandoverItem`. I'll make this screen match. The draft model also now lives in `app.model.material` as `MaterialChoiceRequest`. I could rename every use, but importing it under the alias `ConstructorDataItem` keeps the body untouched, including the `ConstructorDataItem::class.java` passed to Gson. That keeps the edit purely mechanical and easy to review. I still need to confirm that `MaterialChoiceRequest` carries the fields the merge reads and writes: `choiceImages`, `images` and `deleteImages`.

I'm not adding wrappers or shims to the helper objects to keep the old call forms alive. The other callers are already moving to the new forms, and keeping two ways to reach the same singleton would just spread the split further. On the search field, the assignment to `cardElevation` becomes an explicit `setCardElevation(0f)` call, the same style as the neighbouring `setStrokeWidth` and `setCardRadius` calls. VinEditText probably exposes it as a setter and not as a Kotlin property, which is worth checking when I build.

The main thing to protect is the draft logic, because the write path relies on a return value. The save branch treats a result of `-1` as a failed save and chooses its message from that. I need to check that `addHandoverItem` still returns a Long insert id that uses `-1` for failure, the same as the old insert. If it doesn't, the comparison would quietly always succeed or always fail. I also want every use of `AppStorage.instance.userId` to match the user id used wherever drafts are read elsewhere. If get, has, delete and add disagree on the key, a draft would be orphaned. Gson has to be the same configured instance for `toJson` and `fromJson`, so drafts saved before this change still parse.

Beyond this file, the rest of the module has to follow the same pattern, as the other updated screens do: FrmHandoverSupplies, InspectionCreatorActivity and FrmProcessApproved. The remaining call sites still need a look to make sure nothing reaches the old `runAfterDelay` or `insertHandoverItem`, or the old import path of `ConstructorDataItem`.

A test should pin down the draft round trip. Save a draft for a handover and user, reload the screen, and check that `choiceImages`, `images` and `deleteImages` come back from the stored JSON. With `isAllowUpdate` false, the stored draft should be deleted and the server images shown. Server images should be added to `imagesChoice` only when `hasHandoverItem` is false. A forced `-1` from `addHandoverItem` should produce the failure message. After `uploadData`, no draft should remain for that id and user.